On the radio-browser screen, the filter list under the station search shows a row for each filter (Name and others), but tapping a row does nothing. There is no way to set or change a filter's value, so the directory can only be browsed unfiltered. Tapping a filter row should open an editor for that filter. Setting a value, such as a station name, should search the directory again with it, list only the matching stations and show the value on the row. Clearing the filter should bring the unfiltered results back.

Right now `ItemsAdapter` inflates `rb_stations_filter_item` and wraps it in a `FilterViewHolder` built with `dlg`, and nothing else happens. No touch handling is attached to the row's view, so a tap on a filter row is simply ignored. A `FilterEditDialog` exists to edit a filter, and `StationsFilterFragment` keeps the filters in its `filters` list, but nothing connects a tap on a row to that dialog.

For the handler I want to use `MultiPurposeHolder` rather than add another small listener class. It already serves several owners by kind, with generic `first` and `second` slots. I'll make it implement `TapCallback` and give it kind 12: `first` holds the `StationsFilterFragment` and `second` holds the row's `FilterViewHolder`. The adapter then calls `ViewUtils.setOnTouchGesture(itemView, new MultiPurposeHolder(12, dlg, holder1))` when it creates the holder. That routes the tap through the project's existing gesture path. `ViewUtils.setOnTouchGesture` probably takes a `TapCallback`, but I still need to check that. I'll also update the class comment so kind 12's use of the slots is written down.

On a single tap, the callback reads the row's position with `getBindingAdapterPosition()` rather than capturing a position at bind time, because rows can be rebound or moved. If the position is negative (the holder is detached or between binds), or the kind isn't 12, it returns false and does nothing. Otherwise it builds a `FilterEditDialog` and passes the row's filter as the `"filter"` parcelable argument. It sets the fragment as `listener` and shows the dialog on the fragment's child fragment manager under the tag `"mafa:filter_input_dialog"`. That keeps the dialog tied to the filter fragment across its lifecycle. I still need to check that `StationsFilterFragment` implements the listener type the dialog expects. Double tap returns false so it isn't consumed.

The rest of the behaviour depends on the dialog and the fragment. The value should be trimmed, so " Tone " becomes `name=Tone`. Setting a value should trigger a new directory request carrying the name with `nameExact=false`. The row's value view should then read "≈ Tone", marking a non-exact match. The dialog's neutral button clears the filter and searches again without it, and clearing should leave no name in the saved search. The test reads `mFiltersList`, `filters`, each entry's `filter.key`, the dialog's `input`, and the stations fragment's `mRecyclerView`, so those must be reachable from test code.

The test drives this through the UI rather than calling the fragment directly. The fake station server answers any query containing `name=Tone` with a single station, "Station 100". The test lays out both recycler views at a fixed size and finds the position of the `FilterField.Name` entry. It scrolls there and then dispatches a real down/up `MotionEvent` pair on the row, so the gesture wiring itself is exercised. After idling the looper, it fetches the dialog by its tag, types " Tone " and presses the positive button.

The test then pins down four things. The last request contains `&name=Tone&nameExact=false&`. The list has exactly one item, "Station 100". The Name row shows "≈ Tone". Tapping the row again and pressing the neutral button brings back the unfiltered list with "Test Tone FM" at index 1. The earlier paging test already has `controller.pause().stop().destroy()` at its end, so each test tears its activity down before the next one runs.